When a home banner points to a page outside the shop's own site, the banner screen still sends a signed-in customer's session (shop id, user id and token) with the first load, exactly as it does for the shop's own pages. The session should go only to pages on the shop's site, and any other address should load plainly, so that a customer's credentials are not handed to other sites.

Today HomeBannerWebviewFragment reads the URL from its arguments. Whenever the user session is non-null and logged in, it builds a form body of shopId, userId and token and calls webView.postUrl. Otherwise it does a plain load. Nothing looks at where the URL points, so a banner that links to a partner gets the same POST as a page on the site. The fix is to add one more condition on the POST branch: the page must be on the site. I compare it against the configured base URL from DIManagerDataManager's config, on scheme, host and port, and everything else falls through to the plain load. The fragment's doc comment should say this.

I am deliberately not using a prefix match on the URL string. A host such as the site's own host followed by extra labels would pass a string prefix test. Parsing both with Uri and comparing parts is stricter. Host and scheme compare case-insensitively, and a null host on either side means no match. Ports are compared as returned, so an explicit default port and an omitted one count as different sites. That is conservative, and I accept it. The test sends the OPEN_URL broadcast with a foreign address, waits for HomeBannerWebviewFragment, and checks that the WebView's last loaded URL is exactly that address. That pins down that it was a plain load with no session posted.